The navigation coroutine bodies, including the one that navigates to a raw destination id, refer to the nav controller and result helpers through short opaque names such as g0_2, k and sj.b_2.l0. That makes them hard to read and check against the navigation library. They should use the real NavController type and readable method names, with behaviour left exactly as it is.

Today NavigateToDestinationId reads navigator.navController as a g0_2. It first calls sj.b_2.l0 on the incoming result. If the controller is not null it calls k with the destination id, null arguments and null options, and returns Unit. A null controller is a silent no-op and nothing is caught. The unclear names hide that these are NavController.navigate and the standard result check. Sibling classes such as PopBackStackTo, PopCurrentBackStack and NavigateToUri need the same treatment, so they should all move together and stay consistent.

I'll switch the import to androidx.navigation.NavController and call ResultKt.throwOnFailure on the incoming result. The k call becomes navigate(destinationId, null, null). I'll also parameterise the Function2 interface as Function2<Object, Object, Object>. I am only renaming, so the null guard, the null arguments and options, the absence of a try block and the Unit return all stay as they are. I still need to check that navigator.navController is declared as NavController in NavigatorImpl. I also need to confirm that navigate(int, Bundle, NavOptions) resolves without ambiguity when both trailing arguments are null. A test should check that navigate is called once with the id and two nulls, and that nothing happens when the controller is null.